The coupon page misbehaves when its view is rebuilt while the page itself stays alive, as happens in the pager or on the back stack. Rebuilding the view should not fail or leave an extra database instance open. A page whose coupon id matches no stored coupon should ignore a staff code meant for another coupon instead of throwing. The square price circle should draw without asking for a new layout. This matters because guests redeem the welcome drink on this screen, and the staff code must reach the right page with no errors along the way.

Today FragmentCoupon registers itself with the default EventBus in onCreateView and unregisters only in onDestroy. The comment says this pairing is deliberate. It also means that when the view is torn down and built again without the fragment being destroyed, onCreateView runs a second time and calls register on an object that is still registered. EventBus rejects a double registration, so rebuilding the view breaks. onViewCreated has the same flaw: it opens a Realm every time it runs but closes it only in onDestroy. Each rebuild opens a new instance, and the old one is never given back.

The barcode handler has a further problem. It checks isAdded(), then compares the event's item id with coupon.getId(). The existing comment says that when no coupon has the page's id, the page stays empty, so coupon is probably null there. Every page receives every barcode event, so an empty page that is still registered hits a null dereference on a code meant for a different page. EventBus catches exceptions thrown by subscribers and posts a SubscriberExceptionEvent, so the redeem can still appear to work while something failed underneath.

I will keep the onDestroy pairing rather than moving the unregister into onDestroyView. The handler and the click listener read the live coupon and user objects later, and the comment records this choice on purpose. I could instead move the register call into onCreate. The smallest change that respects the current structure is to register only when EventBus reports the page is not registered yet. For the Realm, I will close any earlier instance before opening a new one in onViewCreated. That leaves exactly one open instance per live view, and onDestroy still closes the last one. The handler gets a null check on coupon ahead of the id comparison, so an empty page just returns.

There is also the price circle. It should be able to lay out at 72 by 72 and draw without marking itself as needing layout again. That fix probably belongs in the square view class used for the price, and it still needs a look there. Other parts of this round touch similar lifecycle problems, such as the news overview keeping its two tab pages after a view rebuild, and the party-pic album adapter giving back its Realm. Those follow the same pattern but are separate fixes.

The coupon test should pin all of this down in one realistic flow. It gets the first coupon page, detaches and attaches it with commitNow so the view is rebuilt on a page that is still registered, and then lays out and draws the price view and asserts that isLayoutRequested is false. It adds a page for coupon id 99, which does not exist. It registers the test itself as a subscriber to SubscriberExceptionEvent and collects the throwables.

After that, the redeem click, the authorize screen with "4711", and the check that the authorize screen is finishing should run exactly as before. The collected failures must be empty, which proves the empty page ignored the code quietly. The result message, the redeem count of 1 in Realm, and the disabled "redeemed" button must still come out as they do now. The helper should return the whole fragment instead of just its button, because the test now needs the price view and the parent fragment manager as well.